The ID seed cache hands out duplicate IDs. It keeps blocks of IDs in memory, but the value it stores for a seed is the start of the block in use, not its end. A restart or a second instance therefore gets the same range again. When a block runs out, the write goes to a different table from the one the seed is read from. The write may also never be made final. Each block should be reserved in map_seed before it is used, so no two callers or runs ever get overlapping IDs.

Today, on first use, seedcash selects IDSeed from map_seed for IDMark with getResultSetForUpdate and copies it into beginIndex. It writes nothing back, so the stored value stays where it was. If no row exists, it inserts one holding the current beginIndex. After that, once beginIndex reaches endIndex, it updates WF_WorkflowSeed rather than map_seed, again writing the start of the block. Nothing calls dbm.setComplete, so the work is probably never committed. The result is that the row in map_seed effectively never moves forward. Every new process starts from the same value.

I want map_seed to always hold the end of the block already handed out. On first use, and again whenever the block is used up (beginIndex == endIndex), I read the row for update. If it exists, I take it as beginIndex and at once store beginIndex + 128. If it doesn't, I insert beginIndex + 128. Then endIndex = beginIndex + 128 matches exactly what was reserved. Reading the row again at each refill, rather than only bumping the in-memory beginIndex, means a block that another instance reserved in the meantime gets skipped. Writing a bumped local value would step on it. After the write I call dbm.setComplete so the reservation actually persists. The old else branch, with its table name and value corrected, now probably can't fire, since a used-up block goes down the first path. That is harmless.

A test should check three things. Two caches on the same IDMark must produce disjoint ranges. After a restart, IDs must carry on past the stored value. After each refill, the stored IDSeed must equal the new endIndex. Both the missing-row case and the existing-row case need a test.